The quality page on the main screen is empty. Its fragment declares no layout, so users see a blank tab. It should show the quality feed, meaning questions that have a reply plus events and articles, along with the main-question guide, as the rest of the app expects.

Right now QuestionQualityFragment extends BaseFragment directly, and getLayoutId returns 0, so nothing is inflated or loaded. QuestionRelatedFragment already implements this feed, including the main-question guide. The main pager, however, asks for QuestionQualityFragment.newInstance(context). I could point the pager at QuestionRelatedFragment, or copy its code across. Copying duplicates the feed logic. Repointing means touching the pager and any other callers. Making QuestionQualityFragment a thin subclass keeps its name and factory for the pager and reuses the feed unchanged.

I need to confirm that setContext is still reachable through QuestionRelatedFragment. I also need to confirm that QuestionRelatedFragment can be subclassed: not final, and nothing it does depends on its exact class. Feed items open ArticleActivity and ArticleDetailActivity, so those screens need real content too. A test should check that newInstance yields a fragment with its context set and a real layout, and that the quality tab shows feed items instead of a blank page.